When the container screen is rotated or otherwise recreated, the fragment it hosts is kept by the system, but its page no longer comes back properly. After a turn, the screen should show the same fragment's content again, with its loading state cleared once data arrives, just as on the first open.

Today ContainerActivity builds a FrameLayout in onCreate and gives it a fresh id from View.generateViewId() every time. On recreation the fragment manager restores the fragment it kept under FRAGMENT_TAG, and findFragmentByTag finds it, so no new one is added. But that restored fragment still points at the container id from the previous instance, which the new FrameLayout does not carry. Its view probably cannot be placed, or the restore fails outright. A fixed resource id would also work, but the class builds its layout in code. Dropping and re-adding the fragment would lose what it kept. So I keep the generated id in onSaveInstanceState and read it back in onCreate. If the saved state has no id, reading it gives View.NO_ID, and a fresh id is generated as before.

For the test, I split the current open(name) helper so a separate start(name) returns the ActivityController, and open keeps using it. The new test starts the "list" page, answers the request, and calls recreate(). It then answers again, since the restored fragment probably asks the server again. It checks that the PageStateView found in the new decor view is GONE, which means the kept fragment's page is showing again.